On the publish-work screen, if a user clears the name, intro or job field and then saves, the old value comes back, because empty fields are ignored when building the saved data. Deselecting a job in the label picker has the same problem: the old job stays stored. Users need to be able to blank these three fields and have the blank value saved.

Right now fillParamsFromViews copies a view value into saveParams only when StringUtil.isEmptyOrNull says it is non-empty. An empty field is skipped, so saveParams keeps whatever was loaded or picked before, and a cleared name, job or intro is silently undone on save. The job picker result handler for request 117 has a matching gap. When the returned select_label_name is empty, it only hides jobText and returns. It leaves saveParams.job and the text itself alone, so the earlier job survives and jobText still holds text.

I'll add an else branch for name, job and intro that sets the field to "". That way a cleared field is sent as an explicit blank, not dropped. I'm not changing type or the license gating. The license value is stored in licenseType and the text view's emptiness only gates it, so it's left out, and type isn't in scope. Rewriting the whole method to assign unconditionally would be simpler, but it would change those other fields too. In the 117 branch, the empty case also sets saveParams.job to "" and clears jobText before hiding it, so the view and the params agree. Otherwise a later fillParamsFromViews would re-read the stale text. The doc comment needs updating, and it should still say the method always returns true. Tests should check that clearing each of the three fields yields "" in saveParams. They should also check that other cleared fields keep their old values, and that an empty picker result clears both the job text and the job param.